The fragment that shows app results as a list, and its sibling screens, use names that say little about what they hold. One shared floating menu field carries a number suffix, and its siblings use "menu1" and "menuf". The container's page-switch call is named after books, which this app has nothing to do with. Parameters are called arg0, w or re, and the open() argument is called "permission" though it holds a settings action or a marker string. I want clear, consistent names across these screens with no change in behaviour, so the scan and navigation code is easier to read and maintain.

In this list fragment the floating action menu is held in a public static field named menu2. The grid fragment calls its own field menu1 and the first-scan fragment calls its own menuf. Each of these fields holds the same kind of thing: the FloatingActionMenu found in that fragment's layout. The suffixes only record which one came first. Navigation goes through MainActivity.containerFragment.gotoBooks(n), where n picks a page: 8 from the grid toggle here, and 3 or 5 from the status fragment depending on "historyLpref". Nothing about books is involved. open() takes a String called permission, but its values are Settings.ACTION_WIFI_SETTINGS, Settings.ACTION_SETTINGS or the marker "MobileDataNoWifi". When the marker is absent, the string goes straight into new Intent(...). It is an action, not a permission. wifiSecurityCheck names its arguments and locals bssid, w and re, and the listeners use arg0 and arg1.

My plan is renaming only. I will rename menu2 to menu, and do the same for menu1 and menuf in their fragments. Each field belongs to its own class, so sharing one field name across classes causes no clash. I will rename gotoBooks to gotoPage wherever the container defines and calls it. open's parameter becomes action. The onClick listeners will use dialog and which, matching DialogInterface's own naming. doInBackground's varargs become params. In wifiSecurityCheck, w becomes wifiManager and re becomes scanResult, and the comment that mentions re is updated to match. In getAppLabel-style code, the one-use final local title is folded straight into the return. I am keeping the ternary, its "???" fallback and the cast unchanged.

I am deliberately not rewriting anything else. The scan-start paths repeat the same ProgressDialog setup, menu close, container reset and finish sequence several times, and it is tempting to pull that into a helper. Doing so would mix a real restructuring into a rename. These blocks also differ in ordering: one calls startActivity before finish and clears containerFragment last. Merging them could quietly change that ordering. The WiFi check, the "[ESS]" length test and the order inside doInBackground stay as they are too.

The main risk is references outside this file. menu2, menu1 and menuf are public static, so something like MainActivity may close or read them, perhaps on back press or when a scan finishes. I still need to search the whole project for each old name and for gotoBooks. I also need to check the container class's method declaration, since every caller depends on it. The status fragment is being renamed alongside this file (temp_apps, strArray and the gotoBooks calls), and the other fragments need the same consistency. A missed call site will fail to compile, which is loud but better caught now. Log messages and preference keys such as "scan_running", "historyLpref" and "MobileDataNoWifi" must stay byte-for-byte the same, because stored data and the substring checks depend on them.

One edge case is the inner listener classes. They capture the renamed action parameter, so it must stay effectively final. It is never reassigned, so that holds. Renaming re must not touch the BSSID comparison or the break on the first match.

Since behaviour should not change, tests should pin down the existing contracts. The grid toggle still saves "grid" and switches to page 8. The status screen still goes to page 5 for "list" and page 3 otherwise. open() still picks its message from the action substring and launches new Intent(action) only when the marker is absent. wifiSecurityCheck still returns the same values for an open "[ESS]" network and a secured one. The scan-progress button still swaps menu buttons when the count reaches 0.